Filters written as "a".equals(1), including inside an and { } group, never reach the built filter, so the search request can silently go out without that condition. Equality, less-or-equal and not-equal filters should all work reliably and should also accept null values.

FilterBuilder declares its comparisons as member extensions on String: equals, lessOrEquals and notEquals, each calling add with the receiver as the field. The trouble is equals. String already has a member equals(other: Any?), and in Kotlin a member always wins over an extension. So "a".equals(1) resolves to the ordinary comparison, returns a Boolean that nobody reads, and adds nothing. The and KDoc even uses this broken form as its example. The value parameter is also non-null Any, so a filter on null cannot be written.

I'll turn all three into plain two-argument members, equals(field, value), taking value as Any?. That removes the shadowing, and it doesn't clash with FilterBuilder's own one-argument equals. lessOrEquals and notEquals aren't shadowed, but they change too so the three read alike. I'll update the KDoc example to equals("a", 1). I still need to check that add accepts a nullable value and writes null sensibly, and every call site must move to the new form. A test should pin that equals inside an and group yields ["AND", ["=", "a", 1]], and that a null value is written into the filter.